The Google achievements class holds its pending-action state in fields whose names break the project's Java naming conventions. There is a static field written in constant-style upper case even though it changes on every call, and instance fields mix underscores with odd abbreviations such as "AId". The increment method's step-count parameter is just called "i". This makes the sign-in retry flow hard to follow and invites mistakes when someone edits it. Please rename these to clear, conventional names. Behaviour must stay exactly the same. The Facebook login has a similar oddly named local, and it should get the same cleanup.

Right now GoogleSocial records which achievement operation is pending in a static int called CURRENT_OPT_ACTION_TYPE. It is set to 1 for unlock, 2 for increment and 3 for show. The arguments for those operations sit in unLock_AId, increment_AId and increment_numSteps. Each public method stores its inputs, sets the action type and calls handleGoogleAchievement. After that, optAction switches on the type and runs the stored operation. In onActivityResult, a RESULT_OK for the unlock or increment request codes re-runs the stored call.

Nothing is broken. The trouble is readability. An all-caps name tells a reader the field is a constant, but it is reassigned all the time. The underscore names and "AId" don't match the camelCase used elsewhere, and "i" hides the fact that it is a step count. I'll rename the static field to sCurrentActionType, using an s-prefix for the static, even though the static mInstance uses an m-prefix. The instance fields become unlockAchievementId, incrementAchievementId and incrementSteps, and the parameter becomes numSteps. I considered going further and replacing the magic numbers 1, 2 and 3 with named constants or an enum. I'm leaving that out so this stays a pure rename with no behaviour risk. It could be a follow-up.

Renaming the parameter of increment, which overrides IGoogleSocial, is safe because Java doesn't bind callers to parameter names. Every private field use has to change together: the three public setters, both retry branches in onActivityResult, and the unlock and incrementAchievements calls inside optAction. The field keeps its static modifier and every value and branch stays the same, so the retry loop guard, which only reruns on a granted consent, is untouched. Other files that might reach these fields directly still need a look, though they are probably private. Alongside this, FacebookLogin's local fbJoJo gets renamed to userJson. Its optString("name") lookup and its fallback to the user id don't change.

This doesn't really need new tests, but a good check is that the project compiles. If a test exists, it should confirm that a RESULT_OK on GOOGLE_INCREMENT_REQUEST_CODE re-issues increment with the same achievement id and step count that were first passed. It should also confirm that a non-OK result does nothing.